The music player service's behaviour as a background player has no test coverage. It should post a foreground notification on a channel that actually exists, carrying four actions: play/pause, previous, next and close. Tapping next in that notification should advance the track. Playback should also pause on its own when headphones are unplugged, when a phone call starts ringing, and when audio focus is lost. None of this is checked today. A regression would leave users with a silent failure, or with music blaring from the speaker, so I want a test that pins it down.

The local music test class already drives LocalmusicaActivity end to end. It lists six songs in lv_songs, plays items through PlayManager, and checks deletion against LitePal. Nothing in it touches MusicPlayerService, even though that service owns the foreground notification and the interruption handling. I add one test to that class that starts from a real user action and then exercises the service's side effects through Robolectric shadows, rather than calling service internals directly.

The setup reuses the localMusic(true) helper and waits until six rows are listed. It then performs an item click on position 3 and waits until PlayManager reports "Moon" playing. From there I read the last foreground notification off the shadow of MusicPlayerService.getInstance(). I check its channel id against NotificationManager.getNotificationChannel, because a notification posted to a missing channel is dropped silently on newer Android. I also assert exactly four actions. Sending actions[2]'s PendingIntent should move playback to "Stars". That pins the action order as play/pause, previous, next, close, and it proves the intents are actually wired to the service and not just decorative.

For interruptions I check three separate paths, each after the first preceded by playPause and a wait until playing again, so each pause is attributable to its own trigger. The first is an ACTION_AUDIO_BECOMING_NOISY broadcast sent through the application. The second is setting the TelephonyManager shadow's call state to CALL_STATE_RINGING, which only works if the service registers its call listener with the system TelephonyManager. If it doesn't, I probably need to adjust that registration. The third is calling onAudioFocusChange with AUDIOFOCUS_LOSS on the listener of the AudioManager shadow's last focus request. That relies on the service requesting focus through the AudioFocusRequest API, which is something to confirm before relying on it.

Everything uses await with conditions rather than fixed sleeps, because playback and broadcasts run asynchronously. The new import of MusicPlayerService is the only other change to the file. The test deliberately doesn't assert resume-after-focus-regain or the behaviour when the call ends. Those are separate policies I don't want to freeze here.